On the add-credit-card screen, the button that requests a verification code is exposed on the generated binding class as `nextButton`. That name is misleading. The button is not a "next" step. Its text comes from the view model's code-button text, it is enabled by `codeButtonEnabled`, and tapping it runs the send command. Anyone reading or using the binding can mistake it for navigation. The binding field should be called `sendCodeButton` so callers can reference it by a name that matches what it does. Its behaviour, text, background and enabled state must not change.

Right now the binding pulls the view at `bindings[8]` into a public final `Button nextButton` and clears its tag. In `executeBindings` it drives that view from several view-model values. When the 0xc8 flags are dirty, clickability and background both follow `codeButtonEnabled`. When the 0xd0 flags are dirty, the text follows `codeButtonText`. When the 0xc0 flags are dirty, `onClickCommand` is wired to `viewModelSendCommand`. All of that points to a "send code" action, not a "next" action. The comment next to `updateRegistration(3, ...)` also calls it `nextButton`, so the misnaming spreads into the documentation too.

The fix is a pure rename. I change the public field to `sendCodeButton`, along with its assignment from `bindings[8]` and every use in the dirty-flag blocks, and I update the comment. I keep the index, the flag masks and the adapter calls exactly as they are, so behaviour is identical. I considered leaving `nextButton` as an alias beside the new field, but two names for one view would keep the confusion going. A binding field is simple enough that callers can just switch. The binding's field names normally come from view ids, so the layout's id for this button probably needs to change to match as well. Otherwise the next regeneration would bring the old name back, and I should check that.

Anything that reads `binding.nextButton`, such as the activity or tests, will stop compiling and has to move to `sendCodeButton`. I need to search for those uses. A test should confirm three things about `sendCodeButton`. It should be unclickable with the pressed background while `codeButtonEnabled` is false. It should show the view model's code-button text. Clicking it should run the send command. Those are the same expectations the old field had.